The helper APIs for empty-state views and title-bar popups have been consolidated. SelectUnitFragment still calls the old variants: the icon-plus-message empty view for practice types 2 and 4, and the under-title popup for the book picker. It needs to move onto the consolidated empty-view and drop-down popup calls, like the other assignment fragments, so it keeps building and behaves consistently with them.

Today, when no units come back, this fragment shows an empty view with the class-empty icon and a type-specific message, but only for practice types 2 and 4. Every other type is left as a blank list, and that stays the same. The book selector flips the title's right icon to title_more_up and opens bookPopupWindow anchored to the title bar via the old under-title helper. DialogUtils has probably been reduced to a single drop-down method, since sibling fragments are moving from showPopup, showPopupBelow, showPopupWindow and showPopupUnderTitle to showPopupAsDropDown. The empty view similarly standardizes on showEmpty.

My plan is a straight rename at both call sites with the same arguments. I'll keep the icon, strings, anchor and isShowing guard as they are. I won't add a local wrapper to keep the old name, because all callers are converging on one method. I still need to check that showEmpty accepts an icon plus a single message and that showPopupAsDropDown keeps the same placement under the title bar. A check should confirm that the empty messages still appear for types 2 and 4 and that the popup still drops just below the title bar.